The disguise branch of the player renderer mixin is harder to read than it needs to be. Its type checks and the cast of the disguise entity to a Pixelmon entity go through an extra step via Object that adds nothing. I want that branch to read plainly, as ordinary instanceof checks and a direct cast. Rendering your own disguise must behave exactly as it does now.

When SEE_OWN_DISGUISE is on, a DISGUISE_ENTITY is set and the entity being rendered is the local player, the render hook copies the player's LivingEntity state onto the disguise. If the disguise is a PixelmonEntity, it then works out whether the player is moving from horizontal velocity only. Both the LivingEntity check and the PixelmonEntity check, and the cast that follows the second one, first widen DISGUISE_ENTITY to Object. Mixin code needs that trick when the compiler thinks two types can never match, such as a mixin class tested against its target. Here it is probably just noise, because DISGUISE_ENTITY is most likely declared as an entity type that LivingEntity and PixelmonEntity can be compared with directly. I still need to confirm that declared type before dropping the widening, since the change only compiles if the types are related.

Dropping it changes nothing at runtime. instanceof gives the same answer either way, and the PixelmonEntity cast is already guarded by its check. I am leaving the field-copying loop and the moving test alone so this stays a readability cleanup, like the variable renames in the nearby screen and armour-layer code. The check that matters is that the mixin still compiles and applies. After that, seeing your own disguise, both as a plain living entity and as a Pixelmon that animates while moving, should look exactly as it did before.